The stream invite code screen no longer builds against the rest of the app. It still refers to a member item type, a view-state type, an error-message helper and a presenter info class under old names and packages that the project no longer uses, and the activity that drives it calls its Rx chains through unclear one-letter methods. I want the screen and its activity to build again on the current model, presenter and error types. Opening the screen should show the stream's invite code and name, the share buttons should work, and a failed load should hide the content and show a toast.

The screen is thin. It keeps the last stream, code, token and member list it was given. On share taps it builds an info object and pushes it into a PublishSubject that the activity subscribes to. It also switches its progress and content views on a numeric state. The trouble is that each of these leans on types the project has moved away from. The members are `InviteCodeItem`, the state is `ViewState` with a `state` field, errors go through `ErrorMessageUtils.getMessage`, and the share payload is `InviteCodeInfo` with a `code` field, nested in a presenter under `ui.feature.stream`. The presenter the activity actually uses is `lorriren.ui.presenter.StreamInviteCodePresenter`. Its nested class is `InviteInfo`, and the code lives in `inviteCode`.

I'll retarget the screen rather than bring the old types back. Restoring `InviteCodeItem` or `ViewState` only to satisfy one screen would leave two parallel ways of saying the same thing. So members become `List<User>`, which is what the stream model's member query returns. The state becomes `LoadStatus`, switched on `status`, with the error read from `err`. Error text goes through `ErrorDisplay.getHumanString`, keeping `R.string.new_invite_code_fail` as the fallback. All three share handlers set `inviteCode` instead of `code`. The mapping of states stays as it is. 1 shows progress, 2 shows content, 3 hides both and toasts, and anything else does nothing.

The presenter has to grow to match. It needs a `loadMembers()` that returns the member list from the stream model. Its `InviteInfo` needs `memberCount` and a `members` list, because the SMS and Weixin handlers set them when members have arrived. The activity needs the same type swaps. Its subscriber chains use the odd `a`, `b` and `a_` calls, whose meaning is unclear. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `onNext`/`onError`, so the threading reads plainly. The success path calls `LoadStatus.success()` and the failure path calls `LoadStatus.failure(throwable)`. The failure callback still checks that `screen` is set before touching it, since the response can arrive after it is gone.

I'm keeping the edge cases as they are. Share taps only toast until both the stream and the code are present. The token can still be null if `showToken` hasn't run, and the menu share doesn't attach members at all. Members stay null until the member load emits, so `memberCount` keeps its default in that window. The Weixin handler guards on `members != null` before using them. Nothing in the screen should assume the member list is already there.

A Robolectric test should open the activity through the navigator against a stub stream API server. It needs a logged-in profile and a saved stream named "Harbour" with id 42. On a good reply it should wait for the code view to read "H8W3" and the content layout to be visible. It should check that the toolbar title is "Invite code of Harbour". It should also check that tapping the SMS share starts the contact invite activity with stream id 42.

On a 500 reply the test should wait for a toast and expect the `general_fail` string. That is probably what `ErrorDisplay` produces for a server failure rather than the fallback, and the test should pin that down. It should also check that both the content layout and the progress view are gone. Waiting has to pump the main looper in a loop, because the responses come back on an io thread.